Picking a file from the title popup list does not update which file playback treats as current, so playing or stepping afterwards can start from the wrong file. Also, stopping playback while the list is in reversed order leaves it reversed. Selection and stop should both leave a consistent playback state.

Right now the popup item's click handler only sets selectFileItem from the view tag, dismisses the popup, and tells the listener. fileItemIndex, which the play logic probably uses to track position, keeps its old value. So the next play or step can start somewhere other than the chosen file. I'll look up the chosen item in fileItems and update fileItemIndex only when it is found. That means guarding against fileItems being null and skipping the update when indexOf returns -1, rather than storing -1.

stop() currently just resets isPlaying to 0 and the button image. When playing with indexOrder == 1, the first part of fileItems seems to have been reversed in place, and nothing puts it back. I'll reverse the same range again on stop, but only if isPlaying is 1 and fileItems is non-null. I'll clamp the end to min(size, maxSize) so a short list can't throw. I still need to check that the reversing code uses exactly that range and the same condition. Otherwise a double reversal would scramble the order.

Tests should cover three things. Selecting an item sets fileItemIndex to its position. Selecting an item that isn't in the list leaves fileItemIndex as it was. Stopping from reversed playback restores the original order, and calling stop twice doesn't reverse the list again.